When an unselected item is removed from a button panel, the panel still resets its selection to the item at the removed position. That changes what the user has chosen and shows a new view for no reason. Only removing the selected item should move the selection.

At present the removal code in TTSelector clamps the removed position n to the last index and then calls setSelectedIndex(n, true) whenever n is at least zero. It never asks whether the removed item was the selected one. So removing an unselected entry such as "x" quietly moves the selection to whatever now sits at that index, and the applet probably shows that item's page. The fix is to also require item.getSelected() before reselecting. Clamping and the "take the one in its place" behaviour stay as they are for the selected case. A removed last item still falls back to the new last index. An empty panel still leaves n negative and selects nothing.

The applet test should pin this down. After "p" is selected and shown, removing "x" must leave getSelectedByName() at "p" and the shown count at 2. Removing "p" afterwards must still select and show "r". The expected item count after that second removal drops from 3 to 2, because "x" is already gone.